The push-notification test in StartHomeTest hard-codes "2" as the value of the "newsImageType" extra. The fixture should use the app's own named value for a news item with an image, so it matches what the app sends and stays correct if that value changes.

The test builds a push Intent with news ID "4", comment ID "7", parent ID "3", type "2", a title, and the notification open-from markers. It then checks that CommentPageActivity is the second activity started and gets newsID "4". The "newsImageType" extra is the literal string "2". That literal is magic: a reader can't tell it means "news with image", and it can quietly drift from the value the app really uses. I'll switch it to NewsModel.NEWS_WITH_IMAGE. I should check that constant's type, since putExtra will pick a different overload if it is an int rather than a String. The receiving code then has to read it with the matching getter.

I'll leave the other literal extras alone, because they are IDs and types for this scenario, not shared constants. The test still pins the launched class and the forwarded newsID. It also needs the NewsModel import if the file doesn't already have it.